The counter `countSelectedZones` in the road-checking list screen, and in the sibling report and inspection screens, actually holds the number of selected wards. It is read from `extra_ward_count` and shown as "Selected Wards (n)". Because the name says zones, readers get misled when they reason about the zone/ward filter labels. The name should say what it counts, with behaviour unchanged.

In this activity the field `countSelectedZones` is set from the intent extra `extra_ward_count` when the zone picker returns. If it equals 1, `userSelectedZone` becomes the request text joined to `extra_ward_name` with a hyphen. Any other value, 0 included, gives "Selected Wards (n)". The same field name appears in SpotInspectionsListActivity, ViewProjectTrackingReportsActivity, ViewRoadCheckingActivity and ViewFSReportActivity. In the report activities it is incremented once per Ward in a loop, and the first ward's name is kept. The value is always a ward count, so the zone-based name is simply wrong. Those report classes also have `CountAllZone` and `CountAllWard`, which makes the mismatch easy to misread.

I'll rename it to `countSelectedWards` everywhere it appears, declarations and all uses, and change no logic. The comparisons (== 1, > 1, > 0), the defaults and the label strings stay exactly as they are. Because this is a private field rename, the compiler catches any use I miss, and no behaviour test is needed beyond checking that the single-ward and multi-ward labels still come out the same. I'll also update the comment in ViewProjectTrackingReportsActivity that names the field.